The enchantment procedures name the same thing in different ways. In the Cubism procedure, the attacker's main-hand check binds a variable called `_entGetArmor`, though no armor is involved. The health read binds `_livEntHpGetter`. Sibling procedures already use a shorter common name for the same kind of check. This makes the files harder to read and compare side by side.

I want the naming made consistent across these procedures, with damage, levels and conditions left exactly as they are. Cube-like mobs must still lose the same extra health at each Cubism level.

Right now the Cubism procedure has five near-identical `if` blocks, one for each enchantment level from 1 to 5. Each block first checks that the target is a `Slime`, `MagmaCube`, `BalEntity` or `Creeper`. It then reads the Cubism level off the source entity's main-hand item twice, once with `!= 0` and once with `== n`. If the target is a `LivingEntity` bound as `_entity`, it sets the target's health to its current health minus 10, 20, 35, 45 or 60. The item lookup binds its pattern variable as `_entGetArmor`, and the health read binds `_livEntHpGetter`. Neither name fits. No armor is read, and the health binding is just a living entity like the others. Elsewhere, for example the health reads in the Ender Slayer procedure and the item reads in the Haste procedure, these bindings are already called `_livEnt`.

Nothing is broken here. The need is readability and consistency. These procedures are nearly copies of each other, so a reader compares them by eye, and mismatched names hide the fact that the lines do the same thing. I'll rename both bindings to `_livEnt`. The same rename applies to the item reads in Ender Slayer. The Haste procedure's numbered `_livingEntity10`/`15`/`20` bindings become `_entity`, matching the target binding used here. The dungeon feature's `i`, `j`, `k` become `x`, `y`, `z`, and its result flag `x` becomes `placed`, along with the comment that mentions it.

The code itself suggests a bigger cleanup. I could read the level once into a local and collapse the five blocks into a level-to-amount lookup, dropping the redundant `!= 0` test. I'm deliberately not doing that here. A pure rename can be reviewed line by line as behavior-neutral. A restructure mixes two kinds of change and makes any slip in the damage table harder to spot. That can come separately if wanted.

The one real risk is Java's scoping of pattern variables, since I'm reusing one name many times in the same statement. In a conditional expression like `sourceentity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_`, the binding is only in scope in the true branch and does not flow out of the ternary. So repeating it across the `&&` chain is fine. The existing code already repeats `_entGetArmor` the same way. The body's `_livEnt` doesn't clash with `_entity`, which is in scope there from the condition. For the Haste rename, each `_entity` sits in its own `if` statement, so the three bindings don't overlap. In the feature, the old boolean `x` must be renamed before the loop's `int x` is introduced, or the two would collide. Doing both renames together avoids that.

For behavior, the `-1` fallback in the health read can't actually be reached, because the body only runs once `entity` is a `LivingEntity`. It stays as it is. The thresholds and amounts stay the same: level 1 through 5 subtract 10, 20, 35, 45 and 60, and levels outside that range do nothing. The feature's 500-in-1,000,000 roll, the 16-block offsets and the 16-to-79 height range are untouched. Haste's amplifiers 0, 1 and 2 with a duration of 10 also stay the same.

A test mainly needs to pin down that nothing moved. The project must still compile, which is the real check on the scoping. A cube-like mob hit by a Cubism-enchanted main-hand item should lose the listed extra health at each level. A non-cube mob, or an attacker with no Cubism, should be left alone. Similar spot checks on Ender Slayer damage and Haste amplifiers would confirm the sibling renames.